The three trigger tests each start with the same steps: launch the main screen, tap a start button, and check which trigger mode got saved. The shake and touch tests also check that the main screen is closing. That setup is copied out three times with only the button and the expected mode changing, so the tests read longer than they need to and any change to how a start is checked must be made in three places. The setup should be shared while each test keeps checking exactly what it checks today.

Today each test in TriggerTest calls launchMain(), clicks one of start_shake, start_touch or start_timing, and asserts that sp holds 0, 1 or 2 under "TRIGGLE_MODE". The shake and touch tests then assert that main.isFinishing(). The timer test does not, because it goes on to a dialog that lists delays and later still uses the main activity. The only things that differ between the three copies are the button id and the expected mode number.

I'll add a private helper, startBy(button, mode). It launches Main, clicks the button, asserts the saved mode, and returns the Main instance. Returning the activity matters. Shake and touch can wrap the call in assertTrue(...isFinishing()), and the timer test can assign the result to its local main and carry on as before. I leave the finishing check out of the helper because the timer path is not meant to finish at that point. I also don't make the helper take more parameters for the different follow-ups, since what each test does next varies too much to share. MainTest is getting the same treatment for its toggle tests, so the two files will stay consistent in style.

Nothing in the app changes. The tests should still pin the same facts: which mode each button saves, that shake and touch finish the main screen, and the timer dialog's contents afterwards. Passing the right mode number to each call keeps every assertion exactly as strict as before.